When a user creates a geofence from the map, the saved circle should sit where the user has panned the map. Today the map-centre test can only check the radius, so nothing proves the centre follows the camera. Leaving the map screen for another tab can also pop up a "connection lost" alert with a retry button for a socket that was closed on purpose. Also, every server-backed test, not only the map tests, should start with no broadcast receivers left over from earlier tests. Otherwise one test can break another.

The map test for creating a geofence at the map centre opens the map, taps create_geo and then saves straight away. Its only check on the area is that the text ends with ", 300)". The comment in the test puts the centre in the camera idle listener and leaves it to later work. That part now belongs to this task, so the test should drive the camera itself. I move it with CameraUpdateFactory.newLatLngZoom to a fixed point, 45.5, 9.3 at zoom 15, and idle the main looper so the idle callback runs. Then the posted area must be exactly "CIRCLE (45.5 9.3, 300)". No address is found at that point, so the save must not depend on a geocoder result. The fragment side of the centre handling still needs a look to confirm it reads the camera target when the camera settles.

The map test class resets LocalBroadcastManager's private mInstance field by reflection in its own @After method. The manager is a singleton for the whole process, so receivers registered in any test that extends ServerBase can leak into later tests. The cleaner home for the reset is ServerBase.stopServer, after server.shutdown(). Then every subclass gets it, and the map test drops its copy along with the Field, After and LocalBroadcastManager imports.

The stray dialog comes from retryDialog in MapFragment. It posts a Runnable to the main looper, and that Runnable dismisses any earlier alert and builds the connection-lost dialog. When the user switches tabs, the socket is cancelled and its failure path probably still calls retryDialog. By the time the Runnable runs, the fragment is no longer attached. I could try to tell a deliberate cancel apart from a real failure at the socket callback. But checking isAdded() at the top of the posted Runnable is simpler, and it also covers any other late failure that lands after detach. I also update the Javadoc to say a fragment that was left offers no retry.

For the test, MainActivityTest selects another tab after the map, waits briefly for the socket to close, and idles the looper. It then checks that no shown dialog is an AlertDialog that is still showing. The pan-and-save test pins down the exact centre string.